The order detail screen loads the order detail using only the session user's id. It ignores which order the page was opened for, so every order a user opens can show the same detail. It should show the order named by the page's action ("OID=..") instead.

Right now `OrderDetailLoader.run` calls `ApiClient.fetchOrderDetail` with the activity and `session.userId` and nothing else. The page's `ActionItem`, whose `actionParam` carries the order reference, is never read. So the request cannot tell orders apart. `WeShopOrderDetailPage` already stores the action item in `setup` and exposes it through `getActionItem`. Passing `getActionItem(page).actionParam` as a third argument fits how `OrderOperateTask` and `LogisticTask` already hand `item.actionParam` to their `ApiClient` calls. I'd rather not parse the OID on the client, since the server presumably knows the format. I also update the class comment to say the loaded order is the one the action names.

`fetchOrderDetail`'s signature needs the new parameter, and any other callers probably need updating. The same loader instance is reused for reloads after a payment or operation, so those reloads should keep using the same action item. A test should check that opening two different actions requests two different orders. It should also check that a failed status still shows the server message and skips the refresh.